Several names in the level screen code say something different from what they hold. The ball's throw angle is called `type`, the array of target x coordinates is called as if it held angles, and the flag on `startLevel` is named as if it reset the score, though it only decides whether the background is reloaded. Rename them so readers and tests can trust the names. Game behaviour must stay exactly the same.

In `LevelScreen`, the `targetAngles` array is filled with `startX`, which goes up by 40 each step. It holds horizontal positions, not angles, so I will call it `targetXPositions`. The `resetScore` parameter of `startLevel` only gates the background reload, and its own comment says so. Calling it `reloadBackground` stops readers from thinking the score is reset there. In `Ball`, the public field `type` already has the doc comment "The throw angle in degrees," and the constructor takes an argument named `angle`. Renaming the field to `angle` closes that gap. The constructor then has to assign `this.angle = angle` to avoid shadowing.

I am renaming rather than adding comments, because comments cannot fix a misleading public field that other classes read. The splash code in `LevelScreen` reads `this.ball.type` into a local called `type` and passes it to `BulletSprite`, so that local becomes `angle` too. I should check that `BulletSprite`'s third constructor parameter really means an angle. I should also look for any other readers of `Ball.type`. `ScrollMessage.show` ignores its second argument, so I will name it `unused` and say so in its doc. I leave the call sites alone.

Nothing here changes behaviour. `startLevel` callers pass the boolean by position, so they keep compiling. The one test that reads the field through `get(world(), "ball")` must change to `.angle`. It should still assert that the angle is above 270 after the fire key, which confirms the value itself did not move.